The map-location picker imports `layers.ScaleOverlay` under the alias `AddWaypointOverlay`. The name suggests a different overlay than the one actually fetched and cast. Readers of the activity are misled about what overlay 1 is. The code should call the type by its real name, with no change in behavior.

In `SelectLocationFromMapActivity`, the overlay at index 1 from `mapFrag.getOverlayManager()` is cast to `AddWaypointOverlay`. That name is only an import alias for `layers.ScaleOverlay`. Someone reading the cast would assume a waypoint-adding overlay and might go looking for a class that doesn't exist under that name. The cleanest fix is to drop the alias, import `ScaleOverlay` plainly, and cast to it. Renaming the class itself would touch every user of it. Keeping the alias and adding a comment would leave the confusion in place.

Behavior doesn't change. The cast still targets the same class, so the cast at runtime behaves as before. The sibling base map activity has the same kind of misleading aliases (`LayerManager`, `ActivityUtils`, `BBoxOverlay` and others), and I'm removing those too. At each use site I need to confirm nothing still refers to an alias name. Compiling the module is the real check. A test that opens the picker and confirms a location would pin down that the cast still works.